In the image loader's thumbnail code, a variable called `imageUrl` holds only the folder portion of the image path, not a full image URL. Readers can easily mistake it for the real image address. It should be renamed so that it plainly describes what it holds, with no change in behaviour.

The loader takes `imageName` and splits it at the last '/'. `imageFile` becomes everything after that slash. The other piece, everything up to and including the slash, is stored in `imageUrl`. The thumbnail `endpoint` is then built as that prefix plus "small/" plus `imageFile`. As the comment above says, the thumbnail sits in a "small/" folder beside the full image. The trouble is the name: `imageUrl` suggests the full image address, yet it only holds the containing folder. Someone reading the `StringBuilder` line could think "small/" is being appended to a complete URL.

I will rename it to `folderUrl`, which matches the existing comment about "the folder part". Its one use in the `endpoint` construction gets the same rename. The substring arithmetic stays exactly as it is. That includes the case with no slash, where the prefix is empty and the endpoint becomes "small/" plus the name. A test only needs to confirm that the endpoint is unchanged for a path like "a/b/c.jpg" and for a bare filename. This is the same kind of readability rename as turning `a` into `activity` in the coin count callback.